Our model classes import Gson's SerializedName under the unclear alias b_2, which makes the JSON mapping annotations hard to read and search for. Every model should use the plain SerializedName name, so the field-to-key mapping is obvious and consistent everywhere.

Series, like CampaignUrl, Role, Preferences and the other models, imports com.google.gson.annotations.SerializedName aliased as b_2. Every constructor property then carries @field:b_2("...") or @b_2("..."). The aliasing changes nothing at runtime, because the annotation class is the same, but a reader cannot tell what b_2 means without checking the import. Searching for SerializedName also misses these usages. The fix is to drop the alias and spell out SerializedName. In Series I keep the @field: use-site target and every JSON key exactly as they are ("id", "title", "image_large", "image_still", "image_base_horizontal"), so Gson behaviour doesn't move.

Because the alias is declared per file, each file that uses it needs the same two edits: the import and the annotation uses. Files without the @field: target keep their existing form. I shouldn't "fix" targets in this pass, because that would be a behaviour change. A quick project-wide search for b_2 afterwards should find no leftovers. A test could round-trip a Series JSON sample through Gson and check that the mapped fields and the Parcelable output are unchanged.